CameraControlComponent does not build. It keeps a private delegated property called `binding` and also offers a public `getBinding()` method, and the compiler probably reports these as a platform declaration clash on the same JVM signature. The component has to compile again. Callers, Java ones included, must still reach the view binding through `getBinding()`, and the flip, picker and shutter buttons must keep their current wiring and behaviour.

At present the component declares `private val binding by AutoComponentViewBinding(this) { ComponentCameraControlBinding.bind(rootView) }` next to `fun getBinding(): ComponentCameraControlBinding = binding`. Because the property is delegated, Kotlin probably generates an accessor named `getBinding()` for it even though it is private. That accessor collides with the explicit method of the same name and empty parameter list, and the build fails. The same property is also used in `onInitializeLayout`, which attaches `CameraSettingsClickListener`, `ViewClickDispatcher`, `ClickRouter` and `ShutterTouchListener`, and in `onPopulateView`, which toggles `flipButton` from `model.showFlip`.

One fix the code itself suggests is to drop `getBinding()` and make the property public. Kotlin callers would barely notice, but any caller that depends on the explicit method, or on its declared return type, would need a check. Renaming the backing property is smaller and keeps the public surface unchanged. I'll call it `viewBinding`, keep `getBinding()` returning it, and point every internal use in `onInitializeLayout` and `onPopulateView` at the new name. The change stays inside this class because the property is private.

No behaviour should change. The same listeners go on the same buttons in the same order, and flip visibility still follows `model.showFlip`. The first check is that the project compiles. After that, a test should confirm that `getBinding()` returns the binding for the inflated layout and that the flip button's visibility follows `showFlip`.